When a user holds the voice button to ask a question and then releases it, the question sent to the web page is often cut short or belongs to an earlier press. This happens because the recognizer's final transcript only arrives after recognition has been stopped. The full, final text of each press should be submitted as the voice question, and nothing should be submitted when the transcript is empty.

Right now the ACTION_UP branch of the touch handler clears isStarting and posts nui_instance.stopDialog() to mHandler. It then calls doJsCallback("askByVoice", voiceText) straight away whenever voiceText is non-empty. But voiceText is filled in the ASR callback, and stopDialog runs asynchronously. At release time, voiceText therefore still holds a partial result, or it holds the final result of the previous press. The final text for this press comes later, in the final-result event, where the JSON is parsed into VoiceAliyunResult on the UI thread.

I'll move the ask to that point. On release I set a flag that says a question is pending. In the final-result callback I call askByVoice if the flag is set and the text is non-empty. The flag is then cleared either way, so an empty result doesn't leave a stale pending ask. I considered waiting or delaying inside the touch handler, but that would only guess at the timing. The callback is the one place where the final text is known.

I still need to check whether ACTION_CANCEL, or a recognizer error or dialog end without a final result, should clear the flag. Otherwise a later stray final result could be asked. A test should press and release and then confirm three things: exactly one askByVoice call carrying the final text, no call when the text is empty, and no call from final results that arrive without a release.